Formatting or parsing dates through the DateUtils4 helpers can use the wrong locale. Once a pattern has been used with one locale, later calls with the same pattern but a different locale still get the first locale's formatter. Month and day names then come out in the wrong language. Each locale should get its own formatter.

Right now getCachedFormat(pattern, locale) looks up formatCache using only the pattern string. When it finds nothing, it builds a ThreadLocal whose initialValue makes a SimpleDateFormat. It stores that ThreadLocal under the pattern if get() returns non-null. Any later call with the same pattern, whatever its locale, reuses that ThreadLocal. So the first caller's locale stays fixed to the pattern for good, and callers who ask for a different locale silently get the wrong one. The fix is to build the cache key from the pattern together with the locale and use that key for the lookup, the put and the else-branch get. I'll join them as pattern + '|' + locale, because a string key keeps the existing Map<String, ThreadLocal<SimpleDateFormat>> type unchanged. A null locale turns into the text "null", which is a valid distinct key. I should check how initialValue treats a null locale. I also update the comment on formatCache.

A pipe in the pattern could in principle make two keys collide, but only if the locale's toString also matched, which seems unlikely. Callers of getCachedFormat probably need no change. A test should format the same date with the same pattern under two locales, for example MMMM with Locale.US and then Locale.GERMAN, and check that the month names differ. It should also check that repeating a call with the same pattern and locale gives back the same instance on one thread.